The SMS-code click handler in ModifyInfoDialog stores "bind" or "unbind" in a local called statusCode, but the value is the SMS type passed to apiChecker.sendSms, not a status. The misleading name should be fixed so the send logic reads correctly, with behaviour unchanged.

When the SMS-code button is tapped and the phone field holds exactly 11 characters, the handler starts the countdown. It sets a local string to "bind" if mode is 1 or uniqueCode has length 5 or more, to "unbind" if mode is 4, and otherwise leaves it empty. That string goes to apiChecker.sendSms together with the phone number. Calling it statusCode suggests a response status, when it really picks which kind of SMS to send. I am renaming it to smsType. I am keeping it a plain local rather than introducing constants or an enum, because the aim here is naming cleanup, not reshaping the API.

Only the local and its use in the sendSms argument change. The branch order stays as it is: mode 1 or a long uniqueCode still wins over mode 4, and the empty-string fallback stays. The toast for a bad phone format is untouched. This goes with similar naming cleanups elsewhere, such as setTipText's parameter and onBackgroundClick. A test should pin down that sendSms receives "bind", "unbind" or "" for the same inputs as before.